The sticker panel's merge of the user's stickers with the official ones does not compile. It reads the holder fields under a name the reference holder does not provide, and it types the adapter with a class name the rest of the project is dropping in favour of the standard RecyclerView adapter. It needs to build again and keep showing the merged sticker list.

mergeStickerResults pulls two lists out of ObjectRef holders through a field called value. It returns early if either is null. Otherwise it marks stickers as loaded, hides the spinner, builds the de-duplicated combined list and pushes it into the recycler's adapter. The holder probably exposes its slot as element, so the value reads are what break the build. I'll switch both reads to element and leave the null checks and the early returns as they are.

The adapter local is typed as RecyclerAdapter. Adapters elsewhere, such as UpdatesAdapter, PageAdapter and PostFeedAdapter, now extend RecyclerView.Adapter, and other callers type their adapter locals that way. So I'll type this local as RecyclerView.Adapter too and keep the existing cast to OfficialGifAdapter. That cast only holds if the constructor still installs an OfficialGifAdapter, and the comment already says so. This file may also need the RecyclerView import. A test should check that [a, b] and [b, c] merge to [a, b, c], and that a null list on either side leaves the panel untouched.